The application-progress page has several ways to crash or stop updating. A server reply that arrives after the user has left the page still tries to show toasts and views. Pressing cancel before any application has been loaded fails. A bank-status reply with no value crashes the page. Once a resume has been skipped because the visible-hint fetch already ran, the page never refreshes on later resumes. The page should ignore late replies, do nothing on cancel without an application, show the bank button when the value is missing, and refresh on later resumes.

The fragment's handler acts on every message. It shows toasts and touches views even when the fragment is no longer attached. So I check isAdded() first and drop the message if the fragment is gone. cancelLoanApply starts a worker thread that reads loanApply's id. If no fetch has set loanApply yet, that thread fails. An early return when loanApply is null keeps cancel a no-op until there is something to cancel. The same guard probably belongs in ProgessApplySingleActivity's cancel as well. In the bank-status handler, casting msg.obj to String and calling equals fails on null. Writing it as "1".equals(object) treats null like any other non-"1" value, so the button and its note are shown.

The onResume logic is subtler. Today the else branch sets isChecked to true whenever checkUserState returns true or isUpdated is already set. In the second case, a resume that follows a fetch made through the visible hint latches isChecked, so the whole check is skipped from then on. I keep the result of checkUserState in a local and set isChecked to that value. A failed user check is still recorded. A skip caused only by isUpdated resets isUpdated and leaves isChecked false, so the next resume fetches again.

Tests should cover several cases. A delayed handler message after detach must do nothing. Cancel with loanApply null must start no request. A null bank-status obj must leave both views visible. Two resumes after a visible-hint fetch must call checkLoanApply on the second one, and a failed user check must still stop later fetches.